The credit-application flow can reach the ADDITIONAL_INFO step, which should open the native personal-info form. Right now the route table has no entry for that form page or for its second page, where a single field is filled on its own screen. Navigation to either page is therefore lost, and the flow stalls. Both pages should open through the router so users can complete the form and move on.

The route group holds a fixed map from path strings to activities. It has entries for the default web view, the KYC offline web view, enhanced KYC, auditing and others. Nothing maps to the personal-info pages. The form's base activity opens a field's own page through /path/SecondPersonalInfoActivity and waits for result 9001. The flow step for ADDITIONAL_INFO probably routes by path to the first page too. Without entries, ARouter can't resolve either path, and the test's LostRoutes hook would probably record the lost route. So I register "/path/PersonalInfoActivity" and "/path/SecondPersonalInfoActivity". Each gets the same activity(...) helper and path-string pattern as its neighbours, next to the other KYC routes.

The path strings have to match exactly what the callers use. For the second page that is the documented /path/SecondPersonalInfoActivity. For the first page, I still need to check the KYC flow code that maps ADDITIONAL_INFO to a route. These routes only work together with the other wiring. PersonalInfoActivity needs its generated injector entry, which sets globalConfigUtil, and PersonalInfoViewModel needs its provider in the component factory. A test should sign in a user with ADDITIONAL_INFO and PERSONAL_INFO among their kycModules, tap Start, and assert that the started activity is PersonalInfoActivity. It should then open a SUB_PAGE field and check that SecondPersonalInfoActivity is reached, with no route lost along the way.